The shopping cart screen has several bugs. With everything selected, unticking one product or one store clears every selection in the cart instead of only that one. Cart paging can stop too early, because the end of paging is decided before the next page has arrived, and it never resumes. A request that finishes after the screen is gone can touch a dead view, and cart events keep arriving after the view is destroyed. Deleting items or moving them to favourites fails with no message. Each of these should behave sensibly.

The header "select all" box, allc, has an OnCheckedChangeListener that calls checkAllShoppingCarts with the new state. The adapter's checkAll and checkProduct callbacks update one store or product, then set allc to match ifCheckAll(). If everything is selected and the user unticks one product, ifCheckAll() becomes false. Calling setChecked(false) changes the box's state, so the listener runs and checkAllShoppingCarts(false) clears every store. The single untick turns into "clear all". The code's own comments describe this listener firing as intended, but it is the bug.

I could swap the listener for a click listener, or detach it with setOnCheckedChangeListener(null) around the sync. A click listener would change how allc reacts to other programmatic sets. Edit mode or data reloads may rely on the listener running when allc is set from code, and I would have to check each of those places first. Detaching and reattaching means repeating the listener object. A boolean field, syncingAllc, set true only around the two sync blocks and checked inside onCheckedChanged, is the smallest fix. The header box still reflects the selection, and every other programmatic set keeps its current effect. I'll update the comments on checkAll and on the listener to match.

For paging, the load-more path increments page, enqueues getShoppingCarts(), and then tests cars.size() < pageSize. That runs before the response arrives, so it measures the list as it was before the new page. Once isShopCart is false, nothing sets it true again, so a refresh cannot restart paging. I'll drop that check and decide in onResponse from the page that actually came back. isShopCart becomes true only when the data is non-null and has at least pageSize items. A short, empty or null page ends paging, and a full page, including a first page after a refresh, allows more. One edge case: a final page of exactly pageSize items costs one extra request, which returns empty and then ends paging. That is acceptable. When the request fails, isShopCart stays as it was, and the existing rollback of page still applies. I need to confirm that the assignment sits inside the branch for a non-null baseBean.

On lifecycle, onDestroyView only unbinds Butterknife. If the fragment registers with EventBus when its view is created, it keeps getting events that touch unbound views. I'll unregister in onDestroyView, but I still need to check where the fragment registers, so that the two calls pair up and a recreated view does not hit a double registration or an unregister without a matching register. The cart onResponse also needs a guard. If getView() is null, there is nothing to update. I'll clear isMore so a later load is not blocked, and return before parseData uses getContext().

The delete and move-to-favourites calls have empty onFailure bodies, so a network error is silent. I'll show a long toast, guarded by getContext() != null for the same detached-fragment reason.

Tests should cover several cases. With all items selected, unticking one product or store leaves the others selected and unticks the header. Tapping the header still selects or clears everything. A full page keeps isShopCart true, a short or empty page makes it false, and a later full page turns it back on. A response that arrives after the view is destroyed does not crash and leaves isMore false. A failed delete or move-to-favourites shows its message.